PayConfirmDialog takes its confirm callback only through its constructor, so the system cannot rebuild it after rotation or process restore, and the app can crash. The dialog should survive being recreated. A recreated copy has no callback, so its confirm button should just close it.

Right now PayConfirmDialog declares its callback as a constructor parameter, val payLis: () -> Unit, and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. For this dialog that probably fails with an instantiation exception on rotation or process restore. The confirm handler calls payLis.invoke() and then dismissAllowingStateLoss(), and it assumes the lambda is always present.

I want to give the class an empty primary constructor and keep a secondary constructor that takes the lambda, so existing callers compile unchanged. The callback moves into a private nullable property. A lambda can't go into a Bundle, so a restored instance simply has none, and confirm then does payLis?.invoke() and dismisses. Passing a result through a fragment result listener would be cleaner, but it means touching every caller. The class comment should say what happens after a rebuild. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it doesn't crash and that confirm dismisses without running any payment callback.